The text-field helpers (the field, its error line, the info dialog) need their text styles and container shape to come from the app's Material theme, so they follow theme changes and stop hardcoding values. Error styling should also be read the same way as other theme tokens.

The theme file already exposes tokens as extensions on Material's theme objects: Typography.snackbarTextStyle() returns body2, and Shapes.cardShape returns medium. Error text is the odd one out. FieldErrorLambda reaches it through AppTypography.errorText(MaterialTheme.typography), passing the typography in by hand. The new text-field code needs more roles than that: the typed input, helper body text, a title over a group of fields, the error line and the field container's shape.

I'll add composable Typography extensions next to snackbarTextStyle. Input and body text map to body1, titles to h6, and the error line to caption copied with the existing errorColor token, which mirrors how Material's TextField draws supporting text. I'll also add a Shapes extension mapping the container to small, beside cardShape. FieldErrorLambda then calls MaterialTheme.typography.errorText(). Whether anything else still uses AppTypography.errorText needs a look before that is dropped. TextFieldTest should pin down that the required-field error appears while the value is empty and disappears after typing, and that an edit past maxLength is dropped whole.